When I save a second timed reminder, the first one stops ringing. Only the most recently saved reminder ever fires, so anyone who sets several reminders (for example, an order at 9:00 and another at 15:00 the next day) silently loses all but the last. Each saved reminder should keep its own alarm and fire at its own time, whatever else is saved later. While in this screen, the date picker should open on the date already entered. A failed save should also report "添加失败" or "更新失败" to match the screen, new or existing.

Today `buildIntent(int index)` in `TimedTaskAddActivity` always asks `PendingIntent.getService` for request code 1, with an explicit intent to `ClockService`. Extras are ignored when PendingIntents are matched, so every reminder resolves to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites the event id extra with the latest index. Handing that same PendingIntent to the AlarmManager replaces the earlier alarm instead of adding one. That is exactly the reported behaviour: the second save silently cancels the first.

The narrowest fix is to use the event index as the request code. The request code is part of PendingIntent identity, so distinct events get distinct PendingIntents. Re-saving the same event reuses its PendingIntent, and `FLAG_UPDATE_CURRENT` refreshes it, so editing a reminder moves its alarm rather than duplicating it. I could instead make the intents differ by action or data URI. But the request code already exists in this call and carries the meaning directly, so I'll use it and rewrite the method's comment to describe the new matching. Any code that cancels an alarm for a deleted event has to build its PendingIntent with the same index, or the cancel will miss. That still needs a look.

Two nearby faults in the same activity are worth fixing together. The date field's touch handler seeds the date picker from `ietTime`'s text rather than `ietRq`'s. It should read the date field. The failure branch of saving picks its toast from `isCanEdit` and checks the title for "创建". The add screen's title is "新建闹铃", so that check probably never matches. Keying both on whether `mTitle` contains "新建" makes a failed add say "添加失败" and a failed update say "更新失败".

For testing, the existing `savedReminderIsListedAlarmedAndNotifiedWhenItFires` already drives both pickers inline. A second test needs the same steps: tap the date field, set the date and confirm, tap the time field, set the time and confirm, then idle the main looper. So I'll move those steps into a small private helper that takes the activity, a day, an hour and a minute. The first test keeps its behaviour and now calls the helper with 9:30.

The new test should pin the regression precisely. It builds the add activity twice with the "新建闹铃" name extra and gives each reminder its own name. It picks tomorrow at 9:00 and then at 15:00, so both are in the future and both are scheduled. It saves each, asserting the "添加成功" toast every time. Then it asserts that the shadow AlarmManager holds two scheduled alarms. With request code 1 that count collapses to one, so the assertion fails before the fix and passes after it. It checks the "each keeps its alarm" outcome rather than the mechanism.